String handling across the app calls unclear helpers such as A4.k.J0, A4.k.A0, A4.k.I0 and A4.k.q0. A reader cannot tell what they do. In GuestFeedController, trimming topic_title should use the standard Kotlin text functions instead, so the intent is readable and consistent with the rest of the codebase.

In GuestFeedController the topic title comes from extras.w("topic_title", ""). The code null-checks it and passes it through A4.k.J0. It then converts the result to a string and takes the length, but the result is discarded. In the other call sites J0 sits exactly where trimming belongs, for example "trimmedPrompt" and the blank-then-length checks on input text. So J0 is probably trim. I replace it with StringsKt.trim and add the kotlin.text.StringsKt import.

The same replacement goes through the other files. A0 becomes split with ignoreCase false and limit 0, I0 becomes take, and q0 becomes isBlank. I keep the discarded length expression here rather than deleting it, so the behaviour stays identical. Whether removing that dead expression is wanted needs a separate look. I also need to confirm that J0 really is the CharSequence trim overload, which strips whitespace on both ends. A test should check that a padded title parses the same as before and that an empty default still works.